The dictionary object class no longer fits the project's revised core API. The copy context, the handle class and the named-entry class have renamed members, and other classes such as the view and block record are being moved to the new names too. Until the dictionary class follows, the project does not build. The dictionary should work exactly as before against the current API: copying entries through the shared-create path, resolving record handles while reading, describing entries, and activating or deactivating its entry objects. No behaviour should change.

The dictionary class touches the revised API in five places. When it copies itself, it asks the context to produce each record with CreateMode.SharedCreate and hands a DictionaryEntryAdder the original entry. It calls this through requestCopy, and the context now spells that emitTo. DxfVIEW already calls emitTo on its resolver for the same shared-create pattern. While reading, a known handle is turned into its object with getItem, and the describe output uses the same call for each entry's record. Both become getOwner, the accessor DxfBLOCK_RECORD now uses when it describes its block references. The activation and deactivation loops cast each NamedEntry through asType(EntityBase.class), which becomes getItemAs.

These are renames, so I only swap the names and leave the logic alone. I could add small local wrapper methods that keep the old names, but that would leave two vocabularies in the code and work against the point of the rename. The argument lists and the surrounding logic stay as they are. In the describe path, the null check on the handle stays, so an entry without a record still reports null. In deactivation, the guard that skips objects still listed in the objects section is untouched. My working assumption is that getOwner returns the same referenced object that getItem did and that getItemAs keeps asType's semantics, including returning null when the type does not match. The null checks in both loops depend on that, so I still need to confirm it against the new definitions.

A test should round-trip a dictionary with resolved and forward-referenced entries, copy it, and check that entries without a record are dropped and that the describe output keeps the 3 and 350/360 codes.